When the heart rate list loads a saved run from local storage, the file opened for reading is never closed. Repeated browsing can leak file descriptors. The local file should be released after every read, including when parsing fails, and loading behaviour should otherwise stay the same.

Right now the code builds a Scanner over context.openFileInput(name), reads the whole file with the "\\A" delimiter, and passes the text to Gson using HistoryFragment.runObjectType. The Scanner is never closed, so the underlying stream stays open. That happens on success, and also when next() or fromJson throws and control jumps to the outer catch, which falls back to downloading from the CloudBlockBlob. I wrap the Scanner in try-with-resources. Closing it also closes the file stream. The read still sits inside the existing outer try, so exceptions still reach the same catch and the cloud fallback. I prefer this over an explicit close in a finally block because it is shorter and also covers the case where construction succeeds but reading fails.

One edge case is openFileInput throwing before a Scanner exists. Then there is nothing to close, and the catch handles it as before. The cloud branch uses downloadText and opens no local stream, so nothing else needs changing. A test should check that a missing or malformed local file still triggers the cloud fallback, and that a valid file still parses into the same run.